The settings dialog callbacks, such as SortModeSelector, are typed against the unclear names w0.a and w0.c_2 and return j0.n_2.a. That makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function interfaces and return Unit, with no change in behaviour.

SortModeSelector currently implements w0.a, takes its onSelected callback as w0.a, and returns j0.n_2.a from invoke once it has applied the mode and closed the dialog by setting dialogState to false. Judging by how it is called, w0.a is probably a zero-argument function type and j0.n_2.a is probably the Unit singleton. I will replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add local aliases instead, but that would keep the puzzling names around and still not match what Kotlin call sites expect.

The other handlers that share these types need the same change. That means DismissCallbackAction, DialogActionHandler and ThemeOptionAction, with Function1 standing in for w0.c_2. SettingsChoiceLambda moves to Function2, and its onSelect becomes kotlin.Function. The casts at the optionRow call sites change to match. The switch logic and the order of its steps stay as they are. A test should invoke each modeIndex and check four things: the persisted mode, that onSelected fires, that the dialog closes, and that invoke returns Unit.INSTANCE.